On the daily-picks tab page, the view model is never told which time slot its tab belongs to. Only the first-page request receives it, so anything else that reads the slot from the view model sees nothing. The toast calls here also use an unclear method name, `W`. Each tab should record its slot, and the toasts should use the readable `ToastUtils.showShort` used elsewhere.

Right now the item click handler checks `status`. A value of 1 toasts "该活动暂未开始". A value of 2 routes to the goods detail with request code 1001. Anything else toasts "该活动已结束". These toasts go through `ToastUtils.W`, a name whose meaning is unclear. The same switch to `showShort` is happening in the other screens, so this fragment should match them. The wording and the status branching stay the same.

The real gap is in `lazyLoadData`. It passes `arguments?.getString("time")!!` directly to `everyOptimizationList(true, …)` but never stores it in `everyOptimizationViewModel.time`. The view model exposes `time` with a `set`, so the field probably feeds later requests such as load-more, or bindings, that expect it to be filled. I'll set `time` from the same argument just before the first-page call. I could thread the time through every call site instead, but putting it on the view model gives later pages and refreshes one source to read from.

If the argument is missing, the `!!` now throws at the `set` line rather than at the list call. That is still a crash on the same bad input, so nothing new comes from it. A test should check that after `lazyLoadData` the view model's `time` equals the "time" argument, and that the first request is still issued with refresh set to true.